In the games list, each row can show the wrong data for black. Black's level field is stored from white's level. And when a player's country has no flag drawable, the flag view keeps whatever it showed before. Since list rows are reused, a flag from an earlier game can stick to an unrelated player. Each row should show black's own level and no flag when none exists.

In the game item constructor, _blv is set from wlv, so any later use of the stored black level reads white's value. The displayed _BInfo string is built from the blv parameter, so it probably looks right, and that hides the bug. Assigning blv fixes it. In the row binding, getFlagResID returns 0 when no drawable matches the name. The code then only handles the nonzero case, setting the background and making the view visible. Its doc comment says the caller leaves the view as it is on 0. With recycled row views (par4 is probably a reused convertView), a row without a flag keeps the previous occupant's flag.

I'll add an else branch for both flagBV and flagWV that sets them INVISIBLE, and update the doc comment to say the caller hides the view. I'm choosing INVISIBLE over GONE so the row layout keeps its spacing. I'm not clearing the background drawable, since the view is hidden and gets a new background once it becomes visible again. A test should bind a row with a known flag and then rebind it to a player with no flag, checking the view is not visible. It should also check that the item's black level equals the blv passed in.